The in-app campaign the tests serve is triggered by a made-up car-rental search event (SEARCH_CARS with branch and days). It should instead be triggered by the app's real search_results event, filtered on screen_name and availability, so the trigger tests exercise realistic conditions.

Today the meta test parses the campaigns payload and expects two campaigns. It picks the one whose primary_condition action_name is SEARCH_CARS and runs ConditionEvaluator on its attributes. It expects a match for branch "riyadh airport" with days 4 and no match with days 1. The campaign job test tracks SEARCH_CARS with the same attributes and checks that nothing is shown for days 1. Once the served campaign payload switches to search_results, both tests need to select and fire that event instead, or they will find no campaign. I keep the two-campaign count and the existing show/no-show structure, and only swap the event and attributes.

The tests should pin two things. The first is that availability 4 matches while availability 0 does not, with screen_name held at car_details. The second is the string handling: the matching event uses "Car_Details" in mixed case, which probably checks that the screen_name comparison ignores case. The job test should keep asserting that no view is added for the non-matching event. The payload fixture and possibly other fixtures still need a look.